Code in the navigation layer reaches into NavHostController and NavBackStackEntry through single-letter fields and methods: c, g, g.p(), o, s, b, f and j(). The code reading the back stack, the graph, the lifecycle owner and the destination is hard to follow and easy to get wrong. This covers the hierarchy check in SwitchedFunction1, NavHost, the transition code and the back-navigation handlers. I want every caller to use readable names (graph, backQueue, lifecycleOwner, lifecycleObserver, destination, id, popBackStack). Behaviour must stay exactly as it is.

In SwitchedFunction1 the lambda walks the destination hierarchy. When the hierarchy is exhausted, it reads the controller's graph through `navController.c` and throws "You must call setGraph() before calling getGraph()" if that is null. Otherwise it takes the last back stack entry via `navController.g.p()` and reads its destination through `currentEntry.b`. The lifecycle branch compares the incoming owner with `navController.o`. If they differ, it detaches `navController.s` from the previous owner's lifecycle, stores the new owner and attaches the observer. The logic is sound, but every field name hides what it holds. That makes the comment about the observer never being registered on two lifecycles hard to check against the code.

The change is a pure rename at each use site: c becomes graph, g becomes backQueue with p() becoming lastOrNull(), o becomes lifecycleOwner, s becomes lifecycleObserver, and the entry's b becomes destination. Other files use the same members and must move in step. NavHost reads graph and walks backQueue from the top, the transition coroutine reads the entry's id in place of f, DestinationTransitionResolver reads destination, and the click handlers call popBackStack() in place of j(). The controller and entry classes probably need the declarations renamed too, and every remaining caller needs a search so nothing still uses the old names.

Nothing about control flow should move. The null-graph check and its message stay, and the null check on the last entry stays. The owner-change guard still uses h8.i_2.a, so passing the same owner again adds nothing. A test should pin that. Setting the owner twice with the same value must leave one observer. Switching owners must remove the observer from the old lifecycle before adding it to the new one. An empty back stack must yield a null current destination.